The PK ridicule message's chat text still reads the current user's uid through the old AccountManager. Other classes are moving their uid lookups to the newer account manager. This one should do the same, so that whether the viewer is host or audience is decided from the same account source everywhere.

Right now getChatText in PKRidiculeMsgContent gets the uid from AccountManager.instance.getUid(). It compares that uid with myHostUid to choose between host-side and audience-side wording, and then compares ridiculeHostUid with myHostUid. Many classes across the codebase are switching their uid lookups to AccountManager2. These include the game directory binder, ChestDialog, H5DialogFragment, MessageJsonCodec, StudioGamePresenter and ChatFraCommon. If this class keeps reading from the old manager, the two sources could probably give different answers, and the wording would come out wrong.

The fix is small. I change the import to com.app.user.account.AccountManager2 and call AccountManager2.instance.getUid(). Everything else stays as it is, including the AppEnv.init() call and the comparison logic. I keep the direct swap rather than adding a helper, because that is how every sibling file does it. A test should check that getChatText returns the host text when AccountManager2 reports a uid equal to myHostUid, and the audience text when it does not.